Saving fetched visa bulletin data can fail with a null pointer in a few cases. One is when there is no stored current or upcoming bulletin yet, such as on first run. Another is when the server sends no upcoming bulletin URL while one is stored locally. Today that failure is silently swallowed, so nothing is saved and no one notices. I want these cases handled cleanly, and I want any real save failure reported instead of hidden.

The save path compares fresh API data against what is stored. In the upcoming-bulletin check, the third branch calls `visaBulletinDataApi.getUpcomingBulletinURL().getURL()` whenever `mUpcomingBulletin` is non-null and has a non-empty URL. It never checks that the API returned an upcoming URL, so a stored bulletin plus a missing remote URL dereferences null. The alert logic compares `urlList.get(0)` and `urlList.get(1)` against `getCurrentBulletin().getURL()` and `getUpcomingBulletin().getURL()` without checking that those bulletins exist, which probably happens before anything has been stored. All of this sits inside a try whose catch is empty, so the exception vanishes. The database is closed in finally, and the reload of `mVBAlertDataList` and everything after the failure point are skipped.

I'll guard each dereference at the point of use. For the alerts, a missing previous bulletin means there is nothing to have "changed" from, so skipping the alert seems right rather than treating it as a change. Null-safe comparison helpers would also work, but guards keep the intent visible. Once the guards are in, nothing expected should throw, so the catch should rethrow as an `IllegalStateException` wrapping the cause. Then real failures surface, and the finally block still closes `db`. Callers may need a look in case any relied on the silent swallow. Tests should cover four cases: a first save with no stored bulletins, a stored upcoming bulletin with a null remote URL, URL changes producing alerts when bulletins do exist, and a forced database error propagating.